In the survey submission code of ActivitiesFragment, the object that collects a submission's answers is named just `o`. It is hard to follow next to `infoObject`, `postData` and `questionAnswers`. Give it a descriptive name so the code that builds the payload reads clearly. The JSON that gets sent must stay exactly as it is.

While building `postData`, the fragment creates a `JSONObject` called `o`. For each `Surveyquestionanswer` it puts one value under its key: a JSONArray if the value parses as one, otherwise a JSONObject, otherwise the raw string. It then wraps `o` in the one-element `questionAnswers` array under "questionanswers". The single letter tells the reader nothing, and `infoObject` and `object` sit nearby. I'll rename it `answersObject`, which matches the comment saying all answers of one submission go into a single object keyed by question id. This is purely local, so only the declaration, the three `put` calls in the nested parse fallback and the `questionAnswers.put` need updating.

I'm choosing a rename over restructuring, for example pulling the parse fallback into a helper. That would widen the change beyond readability. The same naming cleanup is happening in several other activities. Behaviour, including the parse order and the fallback to a string, must not change. A payload test comparing output for array, object and plain-string values would confirm that.